Connecting to some STM32 chips reports the wrong flash size, because several chip IDs are missing from the device table. A chip like 0x441 should show its real flash limit. Separately, the bootloader's replies to Get and Get ID sometimes arrive in pieces. A short first piece should be waited on, not parsed as if it were the whole reply.

Two things go wrong. First, the switch in StateChangeTask that maps chipId to flashEnd has no case for IDs such as 0x441, 0x458, 0x423, 0x421, 0x433, 0x463 and 0x434, so they fall to the default branch. I'll add each one to the group matching its size, and give 0x463 its own case at 0x08180000L. Second, in BootloaderResponseHandler, state 2 accepts any reply longer than one byte but then reads data[2], and state 4 accepts the same length but reads data[2] and data[3]. A fragmented reply can therefore index past the end of the array.

Rather than rewrite the reassembly, I'll raise each length guard to the highest index that branch reads: more than 2 bytes for state 2, more than 3 for state 4. A shorter reply then leaves the state alone and the handler waits for more data, as the comment already says a one-byte reply does. Tests should cover two things. Connecting with 0x441 should show "Flash up to: 1024KB". A handler with no dependencies should get a two-byte reply in state 2 and a three-byte reply in state 4; each call should return true and leave the state where it was.